The style detail screen can crash when a network response arrives after the fragment has been detached, for example when the user leaves the screen early. A danmaku can also be added before its parser is ready. Late callbacks and early danmaku calls should be ignored quietly instead of crashing the app.

In StyleDetailFragment, the onResponse callback for the RowIndexWrapper request calls buildDanmuData whenever the state is 1. It does not check whether the fragment is still attached. If the user backs out before the response comes in, building the danmaku data probably touches context-dependent objects and throws. The simplest guard fits the callback's shape: return early when getActivity() is null. That matches the same guard being put into DetailPrettyFragment's response handlers, so I'm not adding a cancellation mechanism or a lifecycle-aware wrapper here.

addDanmaku already returns when the danmaku or mDanmakuView is null. It then goes on to use mParser, which may not be set yet if the danmaku setup has not finished, so I add mParser to that null check. A test should finish the request after the fragment detaches and expect no crash. It should also call addDanmaku before the parser exists and expect nothing to be added.